The multi-action class behind several launcher actions (restore a backup, pin widgets and shortcuts, open links, share, reset supporter state and others) is hard to read and review. Its fields, casts and return values use short, meaningless type names for plain things like mutable state holders, state flows, pairs, coroutine scopes, empty collections and the unit result. The same concepts already have readable names elsewhere in the project. I want this class to use those readable types consistently, with identical behaviour for every label, so that reviewers can follow the logic and compare it with the rest of the code.

Right now FolioCoroutine implements zt0. It declares its locals and casts with names such as ax1, tv2, w52, wy, nx, ku0, qv2, ji0, ni0 and ii0, and nearly every case ends by returning f73.a. The comments already describe these values in plain words: "the pending state is still cleared", "the callback runs", "returns the TimedEntry". The code under them does not match that wording. To read case 2 or case 15 you have to keep a private mapping in your head, where ax1 is a mutable Compose state, tv2 is a state flow, w52 is a pair, f73.a is the unit value, and ku0 and zt0 are the one-argument and no-argument callbacks. Those names are unclear. The other classes I'm touching in the same pass are moving to ObjectTransform (with its g method) and Callback2 (with a()). So this file is the odd one out.

I'll do it as a straight substitution to the real types: MutableState for ax1, State for the qv2 declaration in case 14, MutableStateFlow for tv2, kotlin Pair for w52, CoroutineScope for wy and nx, and Unit.INSTANCE for f73.a. The empty collections become EmptyList.INSTANCE and EmptySet.INSTANCE, and the ji0 empty map becomes EmptyMap.INSTANCE. The class will implement Callback2, and the constructors for label 10 and label 19 take ObjectTransform. I'm not changing any method calls, because the call shapes already match. transform.g(bounds), onChange.g(newValue) and launch.g(intent) line up with ObjectTransform.g, and onDone.a() and callback.a() line up with Callback2. I could also try to split the class per label or rename helpers like p81.A, n51.f and f22.u. That would change structure and widen the review a lot. So I'm leaving those helpers and the label dispatch as they are. This pass is about types only.

Pair needs the most care. The old code read placement.f and placement.g. With kotlin Pair these become getFirst() and getSecond(), each still cast to Number before intValue(). The construction sites also have to agree. These are the undo layout pairs in cases 0 and 2, the page and cell placement in case 15, and the package and id entry added to pinnedShortcuts in case 16. Whatever reads launcher.undoLayout and pinnedShortcuts elsewhere has to expect the same Pair type. That still needs a look in ActionCallback and the code that consumes it. The same goes for the declared types of launcher.stateFlow, Snapshots.state, IslandListenerService.state and BackgroundTasks.scope. Those fields must actually be MutableStateFlow and CoroutineScope, or the assignments here stop compiling.

I'm importing EmptySet and EmptyList but not EmptyMap. I need to confirm where EmptyMap resolves from. If it isn't in the same package, the file needs an import for it too. The java.lang.Iterable import is redundant but harmless.

Behaviour has to stay identical. Every label except 17 returns Unit.INSTANCE, and 17 keeps returning its TimedEntry. The default branch keeps its local unit value. Nothing about ordering changes: navigate before setValue in case 1, clearing the pending state and running onDone even when a restore is refused in case 2, hiding the dialog before the background task in case 3, and recording the undo before publishing in case 0. In case 16 a null shortcut list still falls back to an empty list.

For tests, the first requirement is that the project compiles, with every callsite that builds a FolioCoroutine matching the new parameter types. Beyond that I'd pin down a few things: the Unit return for an ordinary label; that case 15 places a widget on the page and cell taken from the pair's first and second values; that case 0 leaves the previous and preview layouts in undoLayout in that order; and that case 16 records a pinned shortcut as a package and id pair.